Annotations on a chart only show up when they are stored under the chart's current key, so notes saved under an older or alternate id seem lost. Edits should also be saved through the store's normal save path, like everywhere else, not a cloud-only push.

AnnotationPanel reads and writes its notes through FeedbackStore using find(ownerId, chartKey) and then pushToCloud(data). The FeedbackRepository interface is being reshaped. The old findFeedback and existsFeedback variants, where the extra type arguments were silently ignored, give way to load, loadWithLegacy(customerId, altIds...), save and related methods. FortuneTimelinePanel and DecadePanel are moving to loadWithLegacy too. I'll do the same here. Both loadAnnotation and the write path should look up data with loadWithLegacy(ownerId, chartKey), so a record kept under the legacy key is found instead of a fresh empty one being created over it. The write should end with save(data). That probably also stores locally, where pushToCloud only uploads, though I still need to check what save does exactly.

Edge cases stay as they are. Null data reads as "". Null data on write creates a new FeedbackData. Trimmed empty text removes the key. Exceptions stay swallowed. A test should pin down that an annotation stored under chartKey as the alternate id loads, and that editing it updates that same record and does not create a duplicate.